This clip video fragment calls RxJava and EventBus through short, unclear names such as `z`, `io.reactivex.h.a_2.d()`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These do not match the public API of either library, so the class is hard to read and does not build against the standard libraries. It should use the libraries' normal, readable API while keeping exactly the same behaviour: the once-a-second progress timer, event bus registration tied to the lifecycle, and main-thread delivery of player events.

Today the fragment starts its progress timer with `z.interval(1, TimeUnit.SECONDS)`, observed on `io.reactivex.h.a_2.d()`. It registers with `EventBus.a().a(this)` in its create path. In `onDestroy` it checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. Its player-event handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The file already imports `io.reactivex.disposables.Disposable` by its real name, so the unclear ones stand out. Reading them against the library API, `z` is `Observable`, `a()` is `getDefault()`, `a` is `register`, `b` is `isRegistered`, `c` is `unregister`, and the annotation attribute is `threadMode`. For the scheduler I read `d()` as `Schedulers.newThread()`. The sibling files treat `a_2.b()` as `Schedulers.io()`, so that matters: I must not collapse every scheduler call onto `io()`.

I am renaming names only and not restructuring anything. The existing comments describe the ordering, and it has to stay the same. Unregistering comes first in `onDestroy` after the `super.onDestroy()` call, guarded by the registration check, before the presenter callback is cleared. Events that arrive after `stopPlay` are still dropped because `player` is null. The same renaming is needed in the other classes that use these names, and the inconsistent access modifier on one activity's `destroy` probably needs a look too. A test should check that the fragment builds, is registered after create and unregistered after destroy, and that timer ticks still reach `ClipProgressListener` about once a second, off the main thread.